Several names in the main activity hide what they hold, which makes the PVP and casino flows hard to follow. The opponent ids kept between the challenge intent and the battle result are named as if they were scratch values. The screen-size array has a generic name. The casino dial flag that picks between settling a spin and asking its cost is named after a bill count. Its local objects are named after the methods they call. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same.

Right now the activity keeps two fields, tempUid and tempTid. onNewIntent fills them in its case 2 branch from INTENT_EXTRA_UID and INTENT_EXTRA_TID, just before JNIEngine.nativePvpChallege runs. OnPvpBattleResult later reads them when it calls HttpManager.reportPvpBattleResult. The Javadoc above them already calls them the PVP opponent ids, and they live from onNewIntent until the result comes back. So "temp" is wrong on both counts: they are not scratch values and they are not short-lived. I'll rename them opponentUid and opponentTid and update the three places that touch them: the declaration, the assignment in onNewIntent, and the report call.

In onCreate the local array from AndroidUtils.getScreenWidthHeight is also called temp. Its two entries are the width and height that go into nWindowsWidth and nWindowsHeight. screenSize says that directly. This is a local rename only.

OnCasinoDial is the one that really misleads. Its first parameter, bBill_num, sits in the same parameter list as an int named iBill_num. A reader would likely take the boolean for some form of the bill number. The comment in the method says true settles a finished spin and false only asks how many coins a spin costs. It is a mode switch, so I'll call it bIsReceive. Each branch also names its CasinoDial local after the method it then calls, addResultSettlement and getNeedCoinMoney. That reads as if the object were the method. Naming both locals casinoDial is fine, since each is declared in its own block. I'm keeping the two separate instantiations rather than hoisting one above the if. Hoisting is a small structural change, and this pass should stay a pure rename.

OnCasinoDial is public and is probably called from native code through JNI. If so, the method name and signature matter, but parameter names don't. I'm not renaming the method or changing the order or types of its parameters, so any JNI lookup stays valid. The same reasoning means I leave OnPvpBattleResult's name and signature alone. The fields are private, so no other class can reference them. I'll still search the project for any reflective or string-based use of tempUid or tempTid before settling on that.

There is no behaviour to test beyond what exists, because every value flows along the same path. A useful check still exists for the PVP round trip. Deliver an intent to case 2 with a known uid and tid, then trigger OnPvpBattleResult. reportPvpBattleResult should receive exactly those values. This confirms the renamed fields are still the ones written and read. For the casino method, calling it with true should reach addResultSettlement with the same arguments. Calling it with false should reach only getNeedCoinMoney.